The account settings tests carry their own private polling helper. It drives the main looper until a condition holds or a deadline passes. Other test classes likely need the same thing and copy it, so the timeout, the poll interval and the failure message can drift apart from one test class to the next. We want these tests to use the project's shared wait-for-condition utility in the library test package. Then every test waits the same way, and a fix to waiting behaviour only has to happen in one place.

Right now AccountSettingsTest defines a private waitUntil. It sets a deadline 10_000 ms ahead. While the condition is false, it checks that the deadline hasn't passed, with the message "condition not met". Then it sleeps 5 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Several places in the class call it: openSettings waits for the settings fragment to be added, the device removal tests wait on the device list size, the password verify loop waits for the field to clear or the activity to finish, and the passcode test waits for the screen to finish.

Nothing in this class is broken. The need is duplication. There is a waitFor function at the top level of the epic.mychart.android.library package, and it does the same job for the whole test suite. The simplest move is to delete the private helper, import waitFor, and swap each call site one for one. The lambdas stay exactly as they are. I could instead keep waitUntil as a thin wrapper around waitFor, but that keeps a second name for the same idea, which is the very thing I want to get rid of.

One thing I still need to check is that waitFor behaves the same as the local version. The lambda-only call sites need it to take a no-arg Boolean lambda with a default timeout. It should also pump the main looper between polls, since the fragment-added and isFinishing conditions only turn true after posted work runs. If its default timeout or its handling of background threads differs, the device removal waits could behave differently, so I'll read it before I rely on it. After the swap, the Looper and shadowOf imports may become unused here, unless other code in the class still uses them. The ordering of the new import also needs a look.

No new test is needed. The existing tests should pass unchanged, which shows the shared helper covers every condition used here: fragment attachment, device deletion both one at a time and all at once, clearing the password field, and finishing after the passcode is confirmed.